The like/unlike response handlers in LessonPlanViewHolder copy the response state into a throwaway local named getState before testing it. The name reads like a method and adds noise. The wanted outcome is tidier handlers that behave exactly as they do now.

In both the like and unlike callbacks, handleResponse dismisses the loading indicator. It then stores response.getState() in a local int called getState and compares that local to 1. On success it shows the matching message, swaps the like icon and sets isLike. The local is used only in that single comparison. Its name mirrors the getter, which makes it look like a call when reading the code. The same pattern of single-use temporaries shows up in MainActivity's permission check and in MessageFragment's last-message binding, so I am cleaning these up together.

The fix is to inline response.getState() directly into the condition in both callbacks. Nothing else depends on the local, and getState() is read exactly once either way. That means evaluation order and the surrounding logic, including dismissLoading running first, stay the same. No test needs new expectations. An existing check that a state of 1 updates isLike and the icon, and any other state leaves them unchanged, should still pass.